The cheat table fragments build their rows by calling an accessor named m() to get a layout inflater. It is unclear what m() is, and anyone reading or maintaining these screens has to guess whether it really is the fragment's own inflater. Each screen should inflate its cheat rows through the fragment's standard layout inflater, the way any Android developer would expect. That makes the code readable, consistent across every cheat screen, and tied to the documented Fragment API. The lists must look the same as before: same cheats, same order, same names and codes.

This fragment fills cheatTableLayout one cheat at a time. For each cheat it inflates activity_main_layout_table_row_layout with a null parent and casts the result to LinearLayout. It then finds textViewCheatNameText and textViewCheatCodeText inside that new row, sets the cheat's name and code, and adds the row to the table. After a first row, the entries run from "Dennis Nedry (Hawaiian)" / "RAVKRT" through to "Multiplies Studs Collected By 2". Every inflation goes through m().inflate(...). The name m() says nothing about what it returns, and I can't tell from this code alone that it is the fragment's own inflater.

The need is clarity and correctness against the Fragment API. Every other part of the row-building code is ordinary Android: findViewById, setText, addView. Only the inflater source is opaque. The same pattern appears in several sibling fragments, including PspCheatFragment, GenesisPasswordFragment, PlaneBasicCheatsFragment, ConsoleCheatsFragment and AllPlatformsCheatsFragment. So this is a project-wide cleanup, not a one-off.

I'm replacing each m() call with getLayoutInflater(). The alternative the code suggests is the LayoutInflater parameter that onCreateView receives. That would mean confirming the parameter's name and scope in every method that builds rows, and it is awkward if any row building happens outside onCreateView. getLayoutInflater() can be reached from anywhere in the fragment once it is attached, and it reads the same in every file. I'm also keeping the null parent on purpose. Passing the table as the parent with attachToRoot false would keep the row root's layout params, and that could change how rows look. One of the sibling files even notes that inflating without a parent drops those params and lets the table apply its defaults. This change should be a rename only, with no visual change.

There are edge cases. getLayoutInflater() on a fragment depends on the fragment having a host. Row building is probably done while the view is being created, but I need to check that nothing calls it before attach; there it would likely fail, not quietly return something. The LinearLayout cast and the per-row lookups stay as they are. Each row is still inflated fresh, because a view can have only one parent and a second addView of the same instance throws IllegalStateException. After the method finishes, the rowLayout, nameText and codeText fields still point only at the last row, which the existing comment already says.

Other code changes alongside this. Each sibling fragment gets the same m() to getLayoutInflater() swap. PspCheatFragment also has its view-creation method named a(...), which I'm renaming to onCreateView so the framework actually calls it as the override. I still need to search the project for any remaining m() callers, for other single-letter lifecycle method names like a(...), and for whatever currently defines m(). If a local definition exists it may become dead, and I'll look at whether it can go.

A test should inflate this fragment and check that cheatTableLayout ends up with the same number of rows as before, in the same order. It should check that each row's textViewCheatNameText and textViewCheatCodeText hold the expected pair, for example "Dr. Wu" with "A3HC7E" and "Jimmy Fallon" with "6MKHSG". It should also check that no row has been added twice. The same kind of check belongs on each sibling fragment. For PspCheatFragment, it should confirm that the framework now calls onCreateView and returns a populated view.